UIs.isLandscape compares the configuration orientation against the bare number 2, and a comment is needed to say that 2 means landscape. The check should name the framework's landscape constant so it reads plainly and does not depend on a magic value.

Right now isLandscape returns true when the context is non-null and getResources().getConfiguration().orientation equals 2. A null context returns false. The comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE, which is a sign the code should say so itself. Related code elsewhere has the same habit with hard-coded View.GONE, Toast.LENGTH_SHORT, ViewPager.SCROLL_STATE_IDLE and MenuItem.SHOW_AS_ACTION_IF_ROOM values, and those get the same cleanup. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I'll keep only the part of the comment about a null context, since the number no longer needs explaining.

The constant has the same value, so behavior does not change. The null-context branch still returns false, and portrait or undefined orientations still return false. No callers need updating. A test should check three cases: a context whose configuration reports landscape gives true, portrait gives false, and null gives false.